In the fun avatar selection menu, a tick box can still be pressed to pick an avatar while that avatar's timer is running, and it should not be. Taps on the tick box also go wrong: the hit test ignores the row's vertical position and uses a different horizontal origin than the row does, so the tap area does not match where the box is drawn. Locked rows should ignore taps, and taps on a selectable row's drawn box should register.

Right now the press, drag and release handlers in FunAvtarCustomControl all test the tick box rectangle at com.garlevel.miniframework.Util.getActualX(this) + buttonx horizontally, but at a bare buttonY vertically. That vertical value has no row offset added, so every row has its hit area at the same height whatever the row's position. The horizontal origin also differs from the vertical one. I'll switch all three handlers to getX() + buttonx and getY() + buttonY, so both axes use the same origin as the control's own coordinates. I still need to check that the x, y the pointer callbacks receive are in that same coordinate space. The other problem is the lock. onpointerPressed sets isPointerPressd whenever the press lands in the box, even if the avatar is still locked behind its timer.

I'll gate the press on isSelectable(), so a locked row never sets the flag and the release can never queue event 4. The flag is already cleared at the start of every press, so gating only the press is enough: release fires only when isPointerPressd is set. Dragging stays ungated because it only reports a hit and queues nothing. A test should tap a row's tick box while the timer runs and check that no avatar gets selected. It should then move the stored timer start back past the wait, reopen the preview, and check that the same tap now picks the avatar. The tap coordinates should come from the control's actual on-screen position plus buttonx/buttonY, so the row offset is really exercised.